When a request URL has exactly one query parameter, such as "a?x=1", the seriesNo parameter is not appended as a proper additional parameter, so the resulting URL is probably malformed. It should come out as "a?x=1&seriesNo=…", matching how multi-parameter URLs are already handled.

In SeriesNoInterceptor.intercept, the decision to append "&seriesNo=…" depends only on whether the URL contains "&". A URL with a single parameter, such as "a?x=1", has a query string but no "&". It also does not end with "?", so it misses the trailing-"?" branch and drops to the remaining case. That case probably opens a new query with "?", which would give "a?x=1?seriesNo=…". What actually signals existing parameters is a "?" followed by something, not the presence of "&".

I'll widen the first condition so it also matches a URL that contains "?" but does not end with it. Excluding the trailing "?" keeps "a?" in its own branch, which still produces "a?seriesNo=…". Tests should pin down "a?x=1", "a?x=1&y=2", "a?" and a bare "a". The last one still needs checking against whatever the final branch produces. Fragments ("#") remain unhandled, as they are today.